In the search results screen, a search that returns no users and no lives shows the empty view, but results from the previous search can still be in the lists and load-more can stay enabled. After a later search with results, load-more can remain marked as finished. Empty searches should fully reset the screen, and new result sets should allow loading more again.

When the response has neither lives nor users, the handler only calls showEmptyView(true). The users and lives lists, showLoadMore, both adapters and the swipeLayout load-more state are left as they were, so stale rows from an earlier query can remain and pulling up can still load the next page of the old query. In the same empty branch I clear both lists, set showLoadMore to false, call notifyDataSetChanged on userAdapter and liveAdapter, disable load more on swipeLayout, and call updateVisibility() so the sections match the now-empty data. I do this there instead of leaning only on the empty view overlay, because leaving data behind it is what lets a stale load-more fire.

In the non-empty branch, load more is enabled when lives.size() is not below livePageSize. If an earlier paging run hit the end, swipeLayout may still carry its no-more state, so I call setNoMore(false) before deciding. A test should check three things. An empty result after a populated one leaves both adapters empty with load more disabled. A full page re-enables loading after an earlier end-of-list. A short page keeps it disabled.